The score table misbehaves when its saved data is incomplete or an operation fails. If the "score_send" store has only some of its records, opening the table leaves names and scores unset, so the table cannot show sensibly. Saving a new high score can leave the store open, and a failed save gives the player no sign at all. Network failures, including a failed upload write, can leave streams and the connection open. Missing entries should fall back to the default name "YourName", "empty" names and "0" scores, a failed save should tell the player, and resources should always be released.

The constructor opens "score_send", reads the player name and the name and score slots from a run of records, and closes the store at the end of the try. Its catch block is empty. If a record is missing or unreadable, the exception skips the close, so the store stays open. It also leaves `myName`, or any entries of `myNames` and `myScores` not yet read, as null. A store holding just one record, the name "bob7", is enough to cause this. Whatever is read before the failure is kept, and the rest is never filled in.

I'll hoist `rs` out of the try so the catch can reach it. The catch first tries to close the store inside its own guarded try, because `rs` may still be null when the open itself fails. It then fills defaults only where values are still null: "YourName" for the name, "empty" for each name slot and "0" for each score slot. I'm choosing this over resetting the whole table because it keeps any valid entries read before the failure.

The save path after a new high score has two problems. It writes the records but never calls `closeRecordStore` when it succeeds, and its catch is empty. I'll close the store at the end of the try, close it in a guarded way in the catch, and show an Alert titled "错误！" with the text "成绩保存失败！" and a 2000 ms timeout through `display`. That way a failed save is no longer silent.

On the network side, the fetch catch sets up the "网络连接失败" message but leaves `inputStream` and `connection` open. I'll close each one if it is non-null, ignore any error from closing, and set both fields to null so no stale handle carries over. In the send method, a failed `outputStream.write` currently skips the close. I'll wrap the write in try/finally so the stream is always closed before the code goes on to open the input stream.

A test should write a store with only the name record, open the table, and check that `myNames[0]` is "empty" and `myScores[4]` is "0". The existing round-trip test, where a saved "bob7" with 100 reads back, should still pass. The close on the success path of the save should not change what is stored.